The search filter's local variables have unclear names (`cs`, `serLength`), and similar misnaming elsewhere, such as a "show system apps" checkbox that actually drives select-all, makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In SearchTextWatcher, `onTextChanged` reads the search box text into `cs` and its length into `serLength`. It clears `filteredItems`, then keeps each app whose label is at least that long and whose leading characters match the text, ignoring case. The names give no hint that these are the user's query and its length. I'm renaming them to `query` and `queryLength`. That is purely cosmetic: the comparison, the bound and the matching logic stay identical, so an empty query still keeps every label, and "ch" still keeps "Chrome".

This goes with related renames in other classes. A field of type SaveShareTask is currently called `activity`. The checkbox is wired to CheckedChangeListener but named `showSystemAppsBox`. The saved APK path is named `extractImagePath`. Each needs its uses updated consistently. A test only needs to confirm that filtering still works as before: prefix match, case-insensitive, and an empty query returns everything.